The photo uploader in PhotoManager leaks the input stream it receives for each image. If the photo is already loading or already uploaded, the stream is never closed. On a real upload it is handed to compression and never closed there either. Its shared per-photo state and its list of temporary camera files are also plain collections touched from background upload work. Streams should always be released, and that shared bookkeeping should hold up under concurrent access.

Inside the Observable.create block, PhotoManager looks up the PhotoState for the image. If the state is loading or successful, it posts that state and returns early, and the `stream` it was given (probably a FileInputStream, judging by the imports) is left open. On the upload path, `imageManipulation.compressToJpg(stream)` consumes the stream, but nothing here closes it afterwards. Each call therefore leaks a file handle. Repeated calls for a photo that is already uploading are a likely pattern, so the leak can build up. The fix is to close the stream explicitly before the early return, and to wrap the compression in `stream.use { }` so it is closed even if compressToJpg throws. I prefer `use` over try/finally because it is the idiomatic form and keeps the call compact. I should check that compressToJpg doesn't close the stream itself. Closing twice is harmless for FileInputStream anyway.

The work runs on RxJava schedulers, and the upload callbacks probably write stateMap from other threads. So I'll swap the HashMap for a ConcurrentHashMap and the ArrayList for a CopyOnWriteArrayList. I'll keep the same map and list API so callers don't need changes. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null. `recentFileForCamera` checks the size and then reads, which is still two separate steps. Tests should assert that the stream is closed on both the early-return path and the upload path, including when compression throws.